The image sync payload builder works, but it is hard to read and easy to break. It gets its image DAO through a database accessor whose name suggests alarms and then casts the result to ImageDaoImpl. It also looks up cursor column indexes through an unclear helper that lives in the appcompat package, which has nothing to do with the database layer. I want this code to read plainly and to rely only on the app's own database accessors and Room's standard utilities, so that later schema or dependency changes don't quietly break image sync.

Right now buildUnsyncedImagesJson calls AppDatabase.getDatabase().alarmDao(), casts the result to ImageDaoImpl, and takes __db from it. When it reads ImagePov rows, it resolves the indexes for "_id", "loc_url", "net_url", "userid", "sync" and "state" through AppCompatDelegateImpl.h_2.C. It is unclear what that helper guarantees. It is probably a column-index lookup, but nothing about its name says so. The accessor name and the cast type also disagree, so a reader can't tell whether the right DAO is being used.

The sibling payload builders for notes and note folders, and AccountSyncer, are moving to AppDatabase.getInstance() with accessors named for the entity, such as getNoteDao() and getNoteDirDao(). I'll follow the same pattern here with getImageDao(), so that every sync path reaches the database the same way. For the column lookups I'll use Room's CursorUtil.getColumnIndexOrThrow, which sits beside the DBUtil, RoomSQLiteQuery and StringUtil calls this file already makes. That means dropping the appcompat import. Keeping the old helper and only renaming the accessor would leave the database layer depending on a UI library for no reason.

One behavioural edge case: getColumnIndexOrThrow fails loudly if a column is missing. The old helper's behaviour there would need a look, but a loud failure is the right outcome for a schema mismatch. The statement, its bindings and the row mapping stay unchanged. A test should insert images for one account with mixed sync states, pass some ids in ignoreIds, and check that only the expected rows come back with every field mapped from its own column. It should also cover the case where nothing matches.